The login screen no longer lines up with its layout. Its Butter Knife bindings and click handlers still point at the old view IDs: the account and password fields, the show-password icon, the status-bar spacer, the top bar, back, clear-account and login button. So the screen fails to build, or fails to bind when it opens. It should bind to the layout's current IDs and use the same title-bar naming as the other reworked screens, so login works again.

Right now `LoginActivity` binds its views with older IDs: `et_login_account`, `et_login_password`, `iv_login_look`, `top_view` and `layout_top`. Its click handlers use `layout_back`, `iv_delete`, `iv_login_look` and `bt_login`. The layouts are probably moving to a shared naming scheme. Other activities are switching to `view_top` for the status-bar spacer, `titleBar` for the top container and `titleBarBack` for back, so the login layout likely uses the same common title bar. Every stale reference here either fails to compile or throws when Butter Knife binds.

I could rename the IDs in the login XML back to the old ones. That would break the shared title-bar convention other screens now depend on. So I point the Java at the layout's current IDs: `loginAccount`, `loginPassWord`, `view_top`, `titleBar`, `titleBarBack`, `loginDetele` and `toLogin`. The spelling of `loginDetele` is odd, but it must match the layout exactly, so I keep it as is and check it against the XML.

One point needs care. The show-password icon used to share one ID for the `ImageView` field and the click target. Now the field binds `loginLookImage` and the click goes to `loginLook`, probably a wider container around the icon. I need to check that the eye icon still toggles on the `loginLook` field, and that `loginLook` exists in the layout. The `rv_authority` binding and everything below the top fields keep their IDs, but I should confirm the layout still has them. A test should open the login screen without a binding exception, then check back, clear-account, password toggle and login each respond.